Several parts of the home screen code are hard to follow because of misleading or meaningless names. The method that the left swipe calls is named as if it loads menu items, but it only moves the schedule pager forward one page. The tap handler uses single-letter variables and computes a position it never uses. The session-ordering, gift-bag, version-saving and beacon code use names such as `programsList1`, `dateLabel1`, `firstModel`, `ProgramListDatasort` and `count1`. Each name should say what the value is. Behaviour must stay exactly the same, so the next person can change this screen without misreading it.

Today the left-swipe handler calls `loadMenuItems()` when `currentIndex < programs.size() - 2`, and then increments `currentIndex`. That method does only one thing: it calls `schedulePager.setCurrentItem(schedulePager.getCurrentItem() + 1)`. The name suggests data loading. Someone reading the swipe code could think it triggers a fetch. I want the method to be called `showNextSession`, because that is what the user sees. The method is public, so before renaming it I need to search the project for other callers. I expect there are none and that only this class needs updating, but that still needs a look.

In the single-tap handler, `v` is `topView.getWidth()` and `s` is `e.getX()`. `x` holds `topView.getX()` but is never read. The comment already says the tap is measured relative to `topView` and compared with half its width, not with screen coordinates. The stray `x` works against that comment, because it suggests a screen-space offset matters. I'll name the other two `width` and `tapX` and drop `x`. That keeps the comparison `tapX <= width / 2` identical, with the same integer division. The log message keeps its text and just uses the new names.

The session-ordering block copies `programList`, clears it, and walks the copy. It groups entries whose trimmed time label starts with the first five characters of the current group's label, and sorts each group with `sortByTimestamp`. I'll call the copy `byStartTime` and the group key `groupStartTime`, since those values are the program list ordered by time and the `HH:mm`-style prefix being grouped on. I'm deliberately not touching the index arithmetic (`i-count+1`, `i-count`) or the `substring(0,5)` assumption noted in the comment. This is a naming change, and any fix there belongs in its own change.

In the response switch, case 76 casts to `DummyModel` and uses it only to decide the gift bag status, so it becomes `giftBagModel`. In the version-saving code, the list sorted in descending `updatedAt` order, whose first element is written to `program_local_version`, becomes `sortedPrograms`. This also removes the capitalised local name. In the beacon loop, `count1` becomes `count`. Before doing that I need to confirm no other `count` is in scope in that method or enclosing lambda. The sorting block's `count` is in a separate method, but an accidental clash inside the callback would fail to compile or shadow a field. If it shadows a field, that would be a quiet bug.

I considered a bigger cleanup, such as extracting the grouping into its own method or fixing the `programs.isEmpty()` check that is redundant inside `programs.size() > 1`. I'm holding back. Mixing renames with logic edits makes the change harder to review. The point here is that behaviour does not move at all.

Since nothing should change at runtime, tests should pin current behaviour. A left swipe advances the pager by exactly one only while `currentIndex < programs.size() - 2`. A tap at or left of half the view width opens `currentIndex` and a tap right of it opens `currentIndex + 1`. A single program opens index 0 wherever the tap lands. Programs that share a five-character time prefix stay grouped and are ordered within the group. The saved local version equals the largest `updatedAt`. A failed gift-bag response stores status 0. The application beacon list never holds more than 4 entries.